Fragments build the property reference for their view-binding delegate with several different reference classes from different packages. All of them should use one shared implementation, so the binding delegate always gets a consistent KProperty and the fragments stay uniform and easier to maintain.

In this bottom sheet, the static initializer builds a one-element KProperty array. It creates a PropertyReference1Impl from the `reflect` package, passing the fragment class and the getBinding()…FragmentProfileStartNumberBottomSheetBinding signature. It then calls Reflection.factory.getClass() and stores the reference at index 0. Across the other fragments the same job is done by PropertyReference1Impl or PropertyReference, imported from either `reflect` or `reflection`. That mix is what I want to remove. I am moving every fragment to the shared jf.q_2 class rather than settling on one of the existing variants. Its name is unclear, but it takes the same (Class, String) arguments.

Here I only swap the import and the constructed type. The owner class, the signature string, the array slot and the Reflection import stay as they are. I still need to check that q_2 is usable as a KProperty entry. A test should confirm that propertyRefs[0] is a q_2 carrying the unchanged signature, and that getBinding still resolves through it.